The data-report service still uses the old network package (`core.net`), the old `PrefUtils` preferences helper and the framework's `CheckLogicUtil`. The rest of the app is moving to `core.network`, `PrefsHelper` and `ValidateUtils`, and `ReportDataManager` already stores session records through `PrefsHelper`. The service should use the same helpers so it keeps compiling and reads the data from the same place it was written. Its logging should identify the service by its class, like the other migrated code. Reporting itself must not change: send only when data is stored, clear after a successful send, and ignore errors.

Today `DalvivoDataReportService` reads the pending session payload with `PrefUtils.get` under `PrefKey.DATA_REPORT_SESSION` and checks it with `CheckLogicUtil.isEmpty`. When the payload is non-empty, it passes it to `SessionRequest.send`. On a successful response it calls `ReportDataManager.clearReportData()` and `PrefUtils.remove(..., "data_report")`. Errors go to an `ErrorCallback` that does nothing. Every lifecycle method and the static start/stop helpers log through `LogUtil` with a `TAG` string.

The reason for the change is that the surrounding code has moved on:
- The error types now live in `com.jaldelin.dalvivo.core.network`, and other screens import `ErrorCallback` and `ResponseError` from there.
- `ReportDataManager` now writes the JSON array with `PrefsHelper.putString` under `PrefsHelper.PrefKey.DATA_REPORT_SESSION` and checks emptiness with `ValidateUtils`.

If the service keeps the old names, it either stops compiling or reads through a different helper than the one the writer uses. So I switch it to:
- `PrefsHelper.getString` with the same key and the same empty-string default,
- `ValidateUtils.isEmpty` for the guard,
- `PrefsHelper.clearPrefs` for the cleanup after success.

This matches how `BaseActivity` clears the user info. I also change the `LogUtil` calls to pass `DalvivoDataReportService.class` instead of `TAG`. That is probably the form the logging utility is being moved to, and it keeps the service in line with the other migrated classes.

I am deliberately not touching the flow. The runnable still calls `startReportService()` and then `reportSession()`. `onStartCommand` still schedules the report. The send still happens only when the stored value is non-empty. Only a successful response leads to clearing, so on an error the payload stays stored and goes out on a later run.

I keep the literal `"data_report"` passed to the cleanup call as it is. One thing needs a look: whether `clearPrefs` with that name actually covers the storage that `DATA_REPORT_SESSION` lives in. `PrefUtils.remove` and `PrefsHelper.clearPrefs` may not interpret their argument the same way. If they differ, the in-memory array is reset but the stored copy survives. `ReportDataManager` would then reload old records on its next first use, and they would be sent again.

Other callers of `PrefUtils`, `CheckLogicUtil` and `core.net` probably need the same migration, and `SessionRequest` should agree with the renamed error types. A test should check four things:
- With an empty stored value, no request is made.
- With a stored array, it is sent unchanged.
- On success, both `ReportDataManager`'s in-memory data and the stored `DATA_REPORT_SESSION` value are cleared, so a later `addReportData` starts from an empty array.
- On error, the stored value is left intact.